The ShowDialog effect in ChatRoomsEffect is typed against the old standalone DialogPreset, while other screens' effects now take the preset data nested inside DialogPresets. Chat rooms should accept that same type, so every screen shares one dialog payload.

Right now ShowDialog stores a DialogPreset, takes one in its constructor, and reads it back as a DialogPreset in toString. Classes in package o, such as the contents collection effects, are moving to DialogPresets.PresetData. So the chat rooms effect is probably the odd one out, and a preset built for one screen can't be passed straight to it. I'll import o.DialogPresets.PresetData and change the field, the constructor parameter and the local in toString to that type. The field keeps its name, dialogPreset, and toString still prints "ShowDialog(dialogPreset=...)", so log output keeps its shape.

I won't add an adapter or a second constructor that keeps DialogPreset. That would leave two payload types alive. The doc comment says hashCode and equals delegate to the payload, so I'll reword it to PresetData. Those methods aren't in front of me, so I still need to check they compile and compare by the new type. Every caller that builds ShowDialog, and any code that reads dialogPreset, still needs a look. The null check through ApiClient.write stays as it is. A test should show that two ShowDialog instances with equal PresetData are equal and hash alike, and that toString still wraps the preset's string form.